When selling is paused, M-Pesa payments that arrive are saved but never acted on. Switching selling back on does nothing for them, so those customers get nothing until someone intervenes by hand. Resuming selling should handle every payment received during the pause.

Today a payment that comes in while selling is paused is probably stored as paused or held, along with its archived SMS, and processing stops there. Once selling is switched back on, nothing revisits those payments. The WrongNumber flow already re-sends a held payment through the normal path, and I want to follow that pattern. For each receipt from db.pausedPayments() I rebuild the payment by parsing db.orderSms(receipt) with MpesaParser and run it through process() as if it were fresh. That way every current check applies at the moment of resuming instead of a stale decision from the pause. I call it with relay false and no sender override, the same arguments as a first arrival.

There are edge cases. A receipt with a missing or empty SMS, or one that no longer parses, is skipped and stays paused. db.forgetHeld(receipt) has to succeed before processing so a receipt that is already gone is not handled twice. I log each resumed payment. The code that switches selling back on still has to call resumePaused. A test should pin that a paused payment is processed exactly once after resuming and that an unparseable one is left untouched.